The captcha screen still builds its JavaScript bridge from the standalone webbridge package, while the app's other web pages use the app's own bridge in app.webbridge. Move the captcha page onto that shared bridge so every web page talks to native code the same way.

Right now CaptchaActivity creates a WebViewBridge from the separate webbridge package around its WebView. It calls register on it to hook a handler, named by a StringDecoder byte table, to handleResult. The activity already imports JsCallback and JsInvoker from app.webbridge, so it straddles two bridge packages. I want one bridge. I'll switch the field and its construction to app.webbridge.JsBridge, built with the same activity and WebView. I'll call registerHandler, that bridge's registration method, with the same name and the same lambda into handleResult. Then I drop the WebViewBridge import.

I use the fully qualified type because it's a small, local change and avoids a new import line. The handler's name bytes and the track calls stay the same. What I still need to check is that JsBridge's constructor accepts (Activity, WebView) and that the callback registerHandler hands over fits what handleResult expects. A test should show that a page call to the registered handler reaches handleResult and that its callback answers the page.